The session-item binding classes compare variable and field ids against hard-coded numbers such as 143, 214 and 223. These are the ids the generated BR class currently assigns, and they break quietly whenever those ids shift. Bindings should follow the real BR ids so that setVariable and change notifications keep working.

Right now this sysnotify binding accepts a message only when setVariable gets id 143. It fires notifyPropertyChanged(143) from setMessage, and onChangeMessage treats field 0 as "everything changed". Those literals match only the ids BR currently assigns to messageTable and _all. If a bindable property is added or renamed, BR is renumbered, and then setVariable returns false or the wrong notification fires, with no compile error. The fix is to import com.mivator.main.BR and switch on BR.messageTable and BR._all. BR fields are compile-time constants, so they still work as case labels. Keeping the numbers and fixing only the comments would leave the same trap in place.

The same pattern exists in the avatar, self-avatar, send-fail, message-status, text and time-label bindings. The 214 and 223 cases there map to BR.sendStatus and BR.showMsgDateType, so those get the same treatment. The comments that still cite 143 and 0 should probably be reworded. A test should check that setVariable(BR.messageTable, table) returns true and that any other id returns false.